The settings/function screen's view model no longer builds against the updated entity models. The premium user info response class has been renamed so it reads clearly as a server response model. The numeric field on the function item model, which says how each settings row is presented, has also been renamed to a more general name. This view model still uses the old class name and the old named argument, so the module fails to compile. It needs to follow the new model names. The premium banner and the settings list must look and behave exactly as they do now.

Right now FunctionViewModel imports com.callalin.entity.response.PremiumUserInfo and uses it in two places. One is the parameter of buildPremiumBanner, which picks the banner image and text from the premium info and the login flag. The other is the parameter of onPremiumChanged, which logs "premiumInfoChanged" and calls refreshPremiumState. The function list builder creates a series of FunctionItemInfo entries with the named argument actionNumber. Most rows pass 2: lock, disguise, find back photos, backup and restore, device migration, face-down lock, break-in alert, settings. The two help rows pass 3. Both help rows use OpenHelpCenterUrl or OpenLostHelpUrl, and the help-center row also sets re_title and re_describe.

The entity layer has moved on. The response class is now PremiumUserInfoResp, and FunctionItemInfo now names that property type instead of actionNumber. Neither change alters any behavior. They are renames, and this file breaks only because it refers to the old identifiers. Every FunctionItemInfo call here uses named arguments, so each call site has to switch to type = 2 or type = 3. The call would not compile with a stale name, even though the argument's position has not changed.

I could add a Kotlin typealias so PremiumUserInfo keeps resolving, and leave this file alone. That would keep two names for one model alive and weaken the point of marking it as a response type. The FunctionItemInfo rename gives me no such shortcut for named parameters anyway. So I update the references directly: the import, the two function signatures, and every FunctionItemInfo construction. Nothing else in the file needs to change. The null-handling order that the comment in buildPremiumBanner describes stays as it is, with not-logged-in winning over any premium info, followed by the valid-premium checks. The PremiumDisplayState results stay the same too.

For edge cases, the numbers must carry over exactly: 2 stays 2 and 3 stays 3 on each row. Whatever presentation logic reads that field will then treat the help rows differently from the navigation rows just as it does now. I shouldn't reorder items or touch the action, icon, title, re_title or re_describe arguments. The nullable parameter type has to stay nullable (PremiumUserInfoResp?). That keeps the logged-out and no-info paths in buildPremiumBanner reachable, and the premium-change listener can still deliver null.

Other places need the same treatment. OnboardingSubscriptionViewModel needs the new import, and its userInfoFlow and userInfo StateFlow types need to switch. The local cached value it reads from PremiumHelper.getPremiumUserInfo() also needs to switch, and it still publishes a null cache to clear old state. PremiumHelper's return type and its change-listener signature probably have to match, since onPremiumChanged here is presumably registered as such a listener. I still need to search the project for any other use of PremiumUserInfo or of actionNumber. That includes the Compose UI that branches on the function item's field, and any JSON or serialization annotations on the response class. Those annotations need checking so the wire field names keep mapping correctly after the rename.

The main check is that the module compiles with no leftover references. Beyond that, a unit test on the function list should pin down the item count and order. It should also confirm that every row except the two help rows has type 2, and that those two have type 3. A test on buildPremiumBanner should cover a logged-out user, a logged-in user with null info, and a logged-in user with premium info. It should assert that each case still produces the same display state as before the rename.